The scheduled-transfer schedule screen (frequency, "repeats on" day, end condition) cannot be opened and driven like the app's other screens. Its notices ("twice a month on the same day", "invalid date") and its choice sheets are built from dialog classes that differ from the rest of the app. They are hard to exercise outside a device. The screen should use the app's standard information dialog and the standard Material bottom sheet, and be openable from its own activity. Then a test can pick a frequency and day, check the sheet closes, and see a same-day twice-monthly schedule refused.

Right now the fragment shows each information notice through `AccessTag.create(title, -1, message, event)`. It shows the monthly-twice warning when `day1 == day2`. It shows the invalid-date notice when the picked date falls below `view.getMinDate()` or above `view.getMaxDate()`. The choice sheets use the library's own `components.BottomSheetDialog`. The name `AccessTag` is unclear and says nothing about an information dialog. The shared way to show such a notice is `dialog.AlertDialogFragment`. The Material `BottomSheetDialog` is a plain `Dialog`, so a Robolectric test can find it through `ShadowDialog.getLatestDialog()` and check `isShowing()`.

I'll swap the two imports and change the three dialog sites to `AlertDialogFragment.newInstance`, keeping the same four arguments. I could wrap or adapt `AccessTag` instead, but that keeps a second notice type alive for no gain. Moving to the type the rest of the code already uses is the smaller and clearer step. Before I do this, I need to confirm two things. First, that `newInstance` takes (String, int, String, event) and returns something with `show(FragmentManager, String)`. Second, that a confirmation event passed in still reaches the fragment's `onConfirmationEvent`, since that is how the picker reopens after an out-of-range date. The same-day warning passes `null`, so that case must just dismiss without an event.

The bottom sheet swap is only an import change, but the Material class may not match the old component's API. Every place the fragment builds or fills a sheet still needs a look: content view, dismiss-on-tap, and the list with id `srt_config_sheet_list`. Those lookups must keep working once that view is inside the Material dialog.

The fragment also needs a host. A small activity that puts it in a container under the tag "f0" and registers it for back handling lets a test build it with Robolectric. The test should pin down several things. A new schedule starts as "One time" with the end row hidden. Choosing "Monthly" defaults the day to "1st". Tapping a row in the sheet closes it. A twice-monthly schedule on equal days brings up the notice rather than accepting the schedule.